When saving a captured sub-image to disk fails, the camera flow carries on regardless. It records monitor detail data pointing at a file that was never written. The stream can also stay open after an error. Callers need to know when a save fails so they can stop.

Right now `CameraUtils.saveBitmap` returns nothing. It opens a `FileOutputStream` and ignores the Boolean that `compress` returns. It flushes and closes the stream by hand. If `compress` or `flush` throws, the catch logs the error, but `close` is never reached, so the stream leaks. A silent `compress` failure counts as success. So the caller in `KanCameraActivity` always goes on to `saveMonitorDetailData` with `imgFile.path`, even when the file is empty or missing.

I'll wrap the stream in `use` so it always closes. A false result from `compress` becomes an `IOException`, which sends it down the same catch path as real I/O errors. Then the function returns a Boolean. I prefer a return value to letting the exception escape, because callers keep their current shape and only need a check. The activity call site returns early on false. Any other callers probably need the same check. A test should cover three cases: a normal save returns true, a failing compress returns false, and the stream is closed in both cases.